OptionClickListener is a shared click dispatcher. It still routes several kinds to handlers that the app apparently no longer needs: a media3 option-list adapter, ChangeShopAdapter, KnowledgeAdapter, and PopupList as the catch-all. The only kind still in use is 2, the BusCustStateAdapter row click. Please narrow the listener to that one case so it stops depending on unrelated adapters. Other dispatch listeners in the package are being trimmed the same way.

Today onClick switches on kind. Kind 0 casts target to the media3 option adapter, calls c_2.b only when position differs from its selected index c, and then always dismisses n0. Kind 1 goes to ChangeShopAdapter.resetCommodity and kind 3 to KnowledgeAdapter.onZanClick. Kind 2 goes to BusCustStateAdapter.dispatchItemClick. The default branch sends every other kind to PopupList.onPopupItemClick. Because of that catch-all, any unexpected kind ends up casting target to PopupList. The only case that still matters is 2, so I keep it and drop the rest, along with the imports for ChangeShopAdapter, KnowledgeAdapter and PopupList.

I'm deliberately not keeping a default branch. With it gone, an unknown kind does nothing instead of throwing a ClassCastException on a bad cast. Any code that still builds this listener with kind 0, 1, 3 or above 3 would then fail silently, so I need to search the project for constructors of OptionClickListener before removing those branches. The class comment needs rewriting to say that only kind 2 with a BusCustStateAdapter target is supported. ItemClickListener, DialogClickListener and ShopClickListener are being cut down in the same style, so the comments should stay consistent across all four. A test should check that kind 2 forwards target, position and the view to dispatchItemClick, and that any other kind does nothing and does not throw.